The rule for when a web screen exposes the "mobile_obj" page bridge is written out in full in two places in each web screen. The same add-or-remove decision is copied across several activities. Any future change to that rule has to be made everywhere at once. It should live in a single place so every web screen behaves the same.

Right now both onPageStarted and shouldOverrideUrlLoading in NewWebViewActivity ask ServerConfig.getsBridge whether the target url qualifies. On true they call addJavascriptInterface with a new JsBridge under "mobile_obj", and on false they call removeJavascriptInterface. EVAWebActivity and H5Activity repeat the same two lines twice each. The check itself is already centralized. The action taken on its result is not, and it includes the interface name "mobile_obj". A slip in one copy, such as a mistyped name or a missing remove branch, would quietly make one screen differ from the others.

I'll replace getsBridge with a void method on ServerConfig that takes the WebView, the url, the opened url and the bridge object, and does the add or remove itself. I'm keeping the host test unchanged, including String.valueOf on openedUrl, which guards against a null opened url. Passing the bridge as an Object lets each activity still supply its own JsBridge. ServerConfig now needs the WebView import, and all three activities switch to the new call.

A test should pin down three things. On an app host url and on a same-host url, the bridge is added under "mobile_obj". On a foreign host, it is removed.